The labour-resource list in LabourResourceActivity binds each row's columns (poverty status, relationship, sex, ID card, address, nation, degree, capacity, trainings, speciality, intention, help needed, training job and time) through literal numeric view IDs. Its resource class also comes from the Baidu OCR UI library package rather than the app's own. Resource IDs are renumbered whenever the project's resources change, so these rows can end up with null or wrong views, which leads to crashes or columns showing the wrong data. Rows should be bound by named resource IDs from the app's own resources, so the binding stays correct across builds.

In the adapter's view creation path, when `view` is null, the code inflates `R.layout.by_new_labour_item2` and fills an `ItemView` holder with fifteen `findViewById` calls. Each call takes a raw integer from 2131427561 to 2131427575. It is unclear why the code uses numbers instead of names. These values are only valid for one particular generated resource table, and the `R` in use is imported from `com.baidu.ocr.ui.R`. Any change to the resources of either module can shift the numbers. `findViewById` then returns null or the wrong widget, and the failure only shows up at runtime when a row is bound.

I will import `com.renlelia.investigate.R` and replace every literal with the matching named ID, `R.id.col_poverty` through `R.id.col_train_time`, keeping the field order of `ItemView`. Keeping the literals and only fixing the import would not help, because the literals are the fragile part. Named IDs are checked at compile time, so a missing name becomes a build error. That means I still need to confirm that `by_new_labour_item2` in the app module declares all fifteen `col_*` IDs, and that each one is on the view type that the matching `ItemView` field expects. The `convertView` reuse branch that reads the holder back with `getTag()` needs no change.

Several other classes import `com.baidu.ocr.ui.R`, including a helper that reads assets and resources and two list activities that use `SyncHorizontalScrollView`. I will switch those to the app's `R` as well. I should check that every layout, string and id they reference exists in the app's resources rather than only in the OCR library. A useful test inflates the row layout through the adapter, checks that every `ItemView` field is non-null and points to the intended column view, and checks that a recycled row keeps the same holder.